The static initializer in SqlFunctions fails as soon as the class loads, because the encoded string data it decodes is empty. The string-table loops still try to take substrings of that empty input, and the code then reads entries from the table as if they were filled. Class loading should succeed with an empty table, so that everything in the class that does not need those strings keeps working.

Today the static block reads its encoded input in two loops. Each loop starts with `while (true)`, increments its index, and calls `substring(k, k + chunk)` before it ever checks against the length. Both `encodedLength` and `encodedLength1` come from `"".length()`, so the first substring call is out of range and class initialization fails. Past the loops, `strings1[194]` and `strings1[45]` are passed straight to `new SimpleDateFormat`, and `strings1[19].length()` sets `prefixLength`. With an empty input all of these slots are null, so each of those lines would also throw.

I'll run each loop only when its length is positive. That keeps the loop body untouched for the day real data is present. I considered defaulting the patterns to an empty string, but a format built from "" behaves like a working format when it isn't one. So `dateFormat` and `timestampFormat` become null when their pattern is null, and `prefixLength` becomes 0. Code that uses those formatters will now meet a null, and those callers still need a look. The `lookup.put` calls probably end up with null keys, which is tolerable only if `lookup` is a map that accepts them; that also needs checking. A test should load the class and assert that `prefixLength` is 0 and that `dateFormat` and `timestampFormat` are null.